The consent managers no longer build against the current consent configuration and terms-response APIs. They should compile again and keep their behaviour: terms details still map title, text and llid into the response, and the fallback detail is still built when none is available.

In `XapiConsentManager`, `toTermsResponse` builds `TermsResponse` with named arguments (`title`, `content`, `lastUpdated`). It also reads `isGdprFeatureEnabled` as a property on the object returned by `getGetConsentConfig()`. Both probably stopped working for the same reason. `TermsResponse` is probably declared in a way that does not accept Kotlin named arguments, most likely Java. `isGdprFeatureEnabled` is now probably a method, not a property.

The smallest fix is to pass the three values by position in the same order: title, then text, then an empty string. Then I call `isGdprFeatureEnabled()` as a function. I keep the mapping and the `llid` assignment exactly as they are. The ordering is the risk, because swapping title and content would still compile.

`BaseConsentManager.getPrivacyConsent` needs the same call-style update, using `getGetConsentConfig()`. Other uses of the config provider across the project still need a look.

Tests should pin down two things:
- The mapped `TermsResponse` carries the detail's title, text and llid in the right fields.
- The fallback `Detail` is produced when `consents?.detail` is null.